The provider settings screen does not build. Wherever it should use the chosen account's Id, it points at a nonexistent `net.mideren.filemanagerlib.Id`. It also relies on hard-to-read single-letter support-library names and an `AppResources` holder for its layout. So deleting, renaming, reconnecting or opening an account cannot work, and the code is hard to maintain. I want the screen to compile again and to act on the account it was opened for. It should use the standard support-library and resource names and the current dialog helper names, and behave as it is meant to today.

Right now `ProviderFragment` passes `net.mideren.filemanagerlib.Id` to every call that needs the account's identifier. That includes removing shortcuts, deleting the account row, looking the provider up in `ProviderList`, the rename check and rename, the `ProviderId` extras for `RegisterActivity` and `WebViewActivity`, and the Google Drive state token. That name does not resolve to a field. The fragment already holds an `account` of type `ProviderAccount` and reads `account.Provider` and `account.Name` right next to these calls, so the intended value is clearly `account.Id`. I use that everywhere. I see no other source of an Id in the class.

The broadcasts use `k.a(activity).a(intent)`, and the Chrome tab code uses `android.support.a.c` with `.a` members. What those names stand for is unclear from the names alone. The surrounding logic matches the local broadcast manager and the custom tabs intent, and the browser activity and `AddAccountPreference` are moving to the same readable names. So I write `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` and `CustomTabsIntent.Builder().build()`, with `intent.intent` for package and flags and `launchUrl` to open the page. This keeps one way of doing it across the settings screens. I don't add a private broadcast helper in this class, because the other files call the manager directly.

The layout is loaded through `AppResources.Xml.provider`. `CacheFragment` is switching to `R.xml.cache`, so I import `net.mideren.filemanagerlib.R` and load `R.xml.provider`. I drop the `AppResources` import, since nothing else here uses it. The dialog helpers are getting shorter names in the other callers (`showConfirm`, `showError`, `showRestartRequired`). So the please-wait and "Delete Anyways?" prompts here become `Dialogs.showPleaseWait` and `Dialogs.showConfirm`. Their argument lists stay the same, though I still need to check that `Dialogs` really exposes both with these signatures.

I keep the behaviour as it is. Shortcuts are removed before the account row. `ProviderList.loadProviders` is reloaded after the delete. Two `WindowNotify` broadcasts go out, `UpdateShortcuts` and then `UpdateSummary`. The rename validator still returns "Name already in use." when `isNameTaken` is true. Otherwise it renames, updates the summary and the provider token, and sends `UpdateSummary`. The Google Drive path keeps `URLEncoder` on the Base64 state token and the Chrome preference. It also keeps `setFlags(FLAG_ACTIVITY_NO_HISTORY)`. `AddAccountPreference` uses `addFlags` there, and I'm leaving that difference alone on purpose, since matching them is a separate question. The empty catch around the custom tab launch stays as well.

One edge case: `getProviderById(account.Id)` can presumably return null if the account was removed elsewhere. `deleteAccount` and `openProvider` dereference the result right away. That is how they already behave, and I don't change it here. Beyond this file, the remaining `k`/`c`/`ax` style imports and the `dialogs` to `dialog` package move are handled in the other classes. I still need to check that nothing else references `AppResources` once this is done.

For tests, the Robolectric setup in `Device` gives me the primary storage volume and the app's task service to run the fragment against. A test should confirm three things. First, deleting calls the shortcut store and DAO with that account's Id and sends exactly the two local broadcasts in order. Second, a rename to a free name sends one `UpdateSummary` broadcast, while a taken name returns the error text and changes nothing. Third, `openProvider` for a disconnected provider starts `RegisterActivity` with `ProviderId` equal to `account.Id` and finishes the activity.